Every request callback built on JsonReqHandler currently overrides onSuccess and onFailure. The handler contract is being renamed so that subclasses implement handleSuccess and handleFailure instead. All screens and fragments that issue JSON requests must follow the new contract so the app still compiles and callbacks still fire.

Right now the favorite handler for the class detail screen subclasses JsonReqHandler<FavoriteVo> and overrides onSuccess(FavoriteVo, String) and onFailure(FavoriteVo, CException). On success it dismisses the loading dialog and parses the response into a ResponseVo. On failure it dismisses the dialog and shows the error message as a toast. Because the methods carry @Override, once the base class stops declaring the old names the build breaks. If it still declared them, they would probably never be called. So I rename both methods to handleSuccess and handleFailure and keep their bodies as they are. The base class probably keeps control of the public entry points and passes calls on to these hooks.

The same rename has to go everywhere JsonReqHandler is subclassed. That covers the other class detail handlers, TeacherDetailActivity, CouponListActivity, TeacherListFragment, NoticeDetailActivity and FindTeacherActivity, and I still need to search the rest of the project for more. A test should check that a successful response reaches handleSuccess, dismissing the dialog and parsing, and that an error reaches handleFailure and shows its message.